The test host environment sets up the CMS host content provider but not the reader app documents provider. Code or tests that query the reader app docs authority have nothing to resolve against under Robolectric. The test host should register that provider too, so those paths can be exercised.

Host's setup routine installs a few fake system services, such as softkeybar and amazon_download. It then builds and creates CmsHostProvider under its AUTHORITY through Robolectric.buildContentProvider, idles, and returns the app. Robolectric resolves content URIs for providers that are explicitly built and registered like this. So anything that reaches ReaderAppDocsProvider's authority through a ContentResolver probably gets nothing back during tests. That includes the new work landing alongside this, which likely depends on the provider.

The fix is to register ReaderAppDocsProvider the same way, right after CmsHostProvider and before idle(), so any startup work it triggers settles. I'm following the existing pattern instead of declaring the provider through a manifest, since the CMS provider is already set up this way. ReaderAppDocsProvider needs a public AUTHORITY constant; I still need to confirm it exists. Tests should check that a query against that authority resolves to the provider and returns the documents it exposes.